The RxJava code in ImageLoaderUtils refers to RxJava types by short, unclear names such as io.reactivex.k, m, l, b.g and the scheduler accessors io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). That makes the image-preload pipeline hard to read and to maintain. It should use RxJava 2's public API names. Behaviour must not change: the work runs on a background thread and the result is delivered on the main thread.

The preload path builds an observable around a subscriber that captures the Application rather than an Activity. Inside it, Glide fetches the url at width and hight, and the emitter sends a value, or an empty string when there is no result. The chain subscribes on what is probably the IO scheduler and observes on what is probably the Android main-thread scheduler. Then a consumer passes the url back to the listener. Every RxJava reference uses a short name: k.create, m, l, g, and the chained accessors for the two schedulers. The fix is to swap these for Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and to update the imports to match.

I am assuming each short name maps to that public type. I think that mapping holds from how they are used: create, subscribe(emitter), accept(String), and one scheduler for subscribeOn and another for observeOn. The two scheduler mappings matter most to confirm, because getting them backwards would move Glide's blocking fetch onto the UI thread. The Glide calls stay as they are, since they are outside this change. RequestPermissonUtil uses the same short g type, so it should switch to Consumer too. The project also needs to depend on RxAndroid for AndroidSchedulers, which I still need to check. A test should pin down that the fetch runs off the main thread, that the listener is called on the main thread with the url passed in, and that an empty string is emitted when there is no result.